The awesomeBoy900 mob's drop code builds a throwaway one-item stack only to read the Item back out of it, both for its normal drop (the awesome fruit block's item form) and for its rare poutine drop. I want these drops to name the item directly, as the plant and apple-block drops now do, with the same items still dropping.

Right now `func_146068_u` returns `new ItemStack(mcreator_awesomeFruit.block, 1).func_77973_b()`. `dropRareDrop` calls `func_145779_a` with `new ItemStack(mcreator_poutine.item, 1).func_77973_b()` and a count of 1. Each call allocates a stack and then throws it away. For the poutine case the stack is pure indirection, so passing `mcreator_poutine.item` straight to `func_145779_a`, still with count 1, is equivalent. The fruit is a block, so I need its item form instead. `Item.func_150898_a(block)` asks Item for a block's item directly, which is probably the same lookup the stack constructor does internally. I'm not keeping the stack as a convenience wrapper because it doesn't guard anything.

The registration-order comment still applies. The fruit block has to be registered before the first drop, and I'm leaving that comment as it is. Whether an unregistered block now comes back as a different value than before still needs a look. The apple block and awesomePlant drops are getting the same cleanup, and awesomePlant drops its now-unused `ItemStack` import. Whether this file still needs its own `ItemStack` import needs checking. A test should confirm that killing the mob still drops the fruit block's item, and that the rare drop is exactly one poutine.